The player-state flag that fragments read to decide on footer items is called "hidden", yet a true value is what makes them add the footer. The name says the opposite of how it is used. It should say what it means, consistently everywhere, with no change in behaviour.

Today this fragment builds its AlbumAdapter with footer items only when playerViewModel.isHidden.value == true, and it registers PlayerStateObserver on the same isHidden LiveData for later changes. A true value adds space for the player, so the flag probably means the player is shown, not hidden. I want to read the player-visibility property under its new name here and in every other fragment that observes it. The condition keeps its polarity, and null still counts as false, so the footer logic stays the same. The footer factory call is footerItems() here, which is the name the other fragments are moving to.

While I'm in this code I'll pass the footer to AlbumAdapter as a named initialFooter argument instead of the positional 2 and null. That depends on AlbumAdapter's defaults for those parameters matching 2 and null, which I still need to confirm. A test should check three cases: the footer is present when the flag is true, and absent when it is false or null.